The first-party analytics tracker no longer matches the shared interfaces it depends on. The remote config, environment info and session APIs have moved on, and the tracker still calls their old forms, so first-party events cannot be stored or uploaded. The tracker should follow those interfaces again. It should read the analytics section of the remote config for batching and the config id. It should start a fresh event session whenever a new app session begins. Each event should carry the user id, app version and API level. Without this, first-party reporting stops.

O7AnalyticsTracker implements Session.Listener and starts a new repository session in onSessionStart. It watches config.getLiveData { it.getAnalyticsConfig() }. Before sending it checks environmentInfo.uid. It stamps events with getAppVersion() and deviceInfo.getApiLevel(). None of these names match the interfaces now. The session callback is Session.SessionListener with onNewSession. Config exposes liveData and getReportingSettings. EnvironmentInfo offers getUid, getVersion and getDeviceInfo. ConfigValue is now just an alias for configmodel.ReportingSettings, which gains isBatchingEnabled (default true) and configId. So the tracker's batching rule and config id can come straight from that class.

I could wrap the new interfaces in a small adapter that keeps the old names. But that only hides the drift and leaves two vocabularies to maintain. Since the tracker is the only consumer here, I would rather rename the calls in place and keep its logic untouched. The sending rule stays as written: it returns early when offline or when getUid() is null. It needs only one event when a config says batching is off. Otherwise it uses NO_COMPRESS_FETCH_COUNT unless a priority event is queued. When building an event I read configId from getReportingSettings() without a null-safe call, which assumes that method now returns a non-null value. I need to confirm that. If it does, the analyticsConfig != null check in the send path is redundant but harmless.

The test should drive the real tracker against a loopback backend and an in-memory Room database. It fakes Config so that liveData returns a MutableLiveData of settings and the rest return the settings. EnvironmentInfo is faked to answer getUid, getVersion and getDeviceInfo. That pins the exact method names the tracker calls. The test should check that a logged event reaches the backend carrying the session id, app version, API level and config id. Other callers of the old Session.Listener probably need the same rename, and that still needs a look.